Test helpers such as reading the last toast, typing into a field, clicking and waiting for the next started screen live inside individual test classes. Other tests, including the feedback test, reach into sibling classes to use them. Every test should get these helpers in one shared place, with no cross-test coupling.

Today the feedback test calls LoginTest.toast() to check the empty-content message. It also calls MessageTest.next(AdviseDetailsActivity.class).get() to get the details screen opened from the list. Other tests do the same with LoginTest.type, PersonalTest.click and PersonalTest.next. Each test therefore depends on unrelated test classes for plumbing. I am moving click, next, type, toast and the login helpers into AppTestBase, which all these tests already extend. That lets the feedback test call toast() directly.

MessageTest's own next returns something with get(), probably a built screen rather than an Intent. If the base class now owns a static next(Class) that returns an Intent, a same-signature static in MessageTest with a different return type would not compile. So I am renaming MessageTest's version to nextScreen and updating this caller, rather than overloading it or keeping two meanings of next. The tests' behaviour stays the same: the thread still has to reach three rows, and the blank submission still has to show advise_empty.